The map-filling helpers putDefaultValue and putDefaultPair only accept MutableMap<String, Any?>, so callers with a more specifically typed map, such as one holding numbers, cannot pass it. Also, putDefaultValue's doc wrongly suggests an unset customer id is stored as is.

Today putDefaultValue puts UserSession.getCustomerId() under string3 into a MutableMap<String, Any?>. Because Kotlin's MutableMap is invariant in its value type, a caller holding MutableMap<String, Int> or MutableMap<String, Number> gets a type mismatch and has to widen or cast its map. The helper only writes the id, which I take to be an Int, and never reads from the map. So a contravariant `in Int` value type states exactly what it needs. It still accepts Any? maps, so existing callers keep working. The doc also claims an unset value goes in as is. As I understand getCustomerId, it yields 0 when no user is stored, and the comment should say that.

putDefaultPair gets the same treatment with `in Double`. That is only correct if its body writes nothing but Doubles and never reads values back, so I need to check the body before narrowing. Call sites elsewhere probably still compile, but I'll build to confirm. A test should pass a MutableMap<String, Number> and check that 0 lands under the key when no user is stored.